In StoryLikeUnLikeUtil, adding and removing my published comment IDs can drop count updates when two threads touch the same comment at once. The per-comment count in the map then ends up wrong. Concurrent adds and removes on one comment ID should never lose an update, so the count stays accurate.

Right now addMyPublishCommentsId reads the count with getOrDefault, increments it, and puts it back. The existing comment says mCommentsIdMap is a concurrent map. A concurrent map only makes each call atomic, not the read-modify-write as a whole. So two callers can both read the same value and one increment is lost. removeMyPublishCommentsId has the same get-then-write shape. It also has its own guard: an absent id or a count below 1 is ignored, so the count never goes negative. If that check interleaves with an add, the result can also come out wrong.

A per-key atomic update such as merge or compute would fix add. But remove has the below-one early return plus its own logic, and an atomic version of that is awkward. I'll make both methods synchronized on the instance so they exclude each other. I'll also update the add comment to say the sequence now runs under the instance lock. Any other methods that mutate mCommentsIdMap probably need the same treatment and still need a look. A test should run many concurrent adds on one id and assert the exact final count. It should also check that mixed adds and removes never go below zero.